The bookmark screen schedules its list setup to run shortly after the view is created, but that pending work is never cancelled. If the user leaves the screen quickly, the setup still runs on a destroyed fragment. Leaving the screen early should drop the pending setup. The empty-state message should also agree with the initial check when only notes remain.

Right now the view setup creates a local `Handler` and posts a 350 ms delayed `Runnable` that builds `bookmarkAdapter` and the list. Because the handler is local, `onDestroy` has nothing to cancel. It only null-checks `bookmarkAdapter` before calling `bookmarkAdapter.onDestroy()`. So if the fragment is destroyed inside that window, the runnable still fires afterwards, builds an adapter and touches views that are gone. That adapter is never torn down. I'll make the handler a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops anything still queued, and it's simpler than adding an "is destroyed" flag checked inside the runnable. The existing null check stays, because after cancellation the adapter can still be null. I'll reword the comment to say the setup is dropped.

The other issue is in `notifyData`. It decides the empty state by counting only `getmHashmapBookmark()`, while the initial check uses the combined bookmark-and-notes collection. The current comment admits these disagree when only notes remain. I'd rather store notes in the same entries as bookmarks than add a second count here. That work lives in the save and preference code, which I still need to review. Once it's done, counting the bookmark map is correct and the comment should say so. Tests should cover two cases. Destroying the fragment before the delay passes must not run the setup. And after deleting every bookmark while a note remains, the list must still show and the no-save card must stay hidden.